The robot "more results" search page still depends on the old newhome callback and config types: ResultCallback, SearchConfig and SearchConfigHolder. The rest of search has moved to the search package's callback and weight setup. This page needs to move onto that shared setup too, so robot search results are placed by the same weight values as other result types. It must also handle results that arrive with a recommendation attached, through the same shared path the other pages use, so no response shape is dropped.

Right now the activity asks RobotSearchManager for a page of robots, up to 30 at a time, and gets them back through an anonymous newhome ResultCallback. In onSuccess it reads a SearchConfig from SearchConfigHolder.get(). It drops the response if the query no longer matches the search box. Otherwise it puts the robot map into entityList under sc.baseIndex. The weight class on the search side now exposes baseIndex too: the former searchWeightSlot34 has been renamed, in SearchWeight and in WorkbenchSearchWeight. So I can take the current weight from SearchWeightUtil.getCurrentWeight() and keep the existing sc.baseIndex lookup unchanged.

I'll switch the field to SearchCallback<RobotItemJsonEntity> and keep onFail and onSuccess as they are. The new interface probably also needs onSuccessWithRecommend, which carries a RECDataJsonEntity. I'd rather not copy the page-building logic a second time. Instead I'll send that call to SearchResultDispatcher.dispatchSuccess, passing the callback itself, which is probably meant to route back into onSuccess. That keeps the stale-query check in a single place. What dispatchSuccess does with the recommendation still needs a look. The call to RobotSearchManager.searchRobots has to accept the new callback type, and that should be confirmed in the manager.

For tests, I'd pin down that a successful robot response lands under the current weight's baseIndex, for both the default and the workbench weights. A response for an outdated query should still be ignored. A call through onSuccessWithRecommend should end up filling the adapter just as a plain success does.